The background file deleter guards against null path arrays, null or empty paths, a null callback and a null result, none of which its callers are meant to produce. These guards hide caller mistakes and clutter the code. It should trust its contract: delete the given files and always report the outcome to the callback.

Today `doInBackground` skips a null `paths` array. It treats a null or empty path as a failure. For every other path it deletes the file if it exists, and it clears `success` when a delete fails. `onPostExecute` checks that `callback` is set and turns a null result into false. Because `doInBackground` always returns a boxed true or false, the null-result check never matters. The other guards only cover inputs the callers probably never send. The same cleanup runs through the downloader, ringtone and audio services. I want the deleter to rely on its callers in the same way, not silently absorb bad input.

With the guards gone, a null array or a null path throws from the loop or the `File` constructor. A missing callback throws in `onPostExecute`. So every place that constructs the deleter still needs a look to confirm it passes a callback and real paths. One behaviour also shifts: an empty path no longer counts as a failure. It probably resolves to something that does not exist, so it counts as success.

A test should pin down four cases. Deleting existing files reports true. A path that does not exist still reports true. A file that cannot be deleted reports false. The callback receives exactly that result.